The cheapest-insertion step of the TSP heuristic looks up the arc from each candidate node to the second endpoint twice for every pair it checks: once in the existence test and again when it computes the cost. This is an inner loop, so the repeat lookup wastes work. It should happen once per candidate, with the same results.

In the insertion loop, for each tour arc in visitedArcs with endpoints first and second, I walk the node list. For each unvisited tempNode I check that g.getArc(tempNode, second) is non-null, then compute tempCost as the cost of first to tempNode, plus the cost of tempNode to second, minus visitedArcs[i].getCost(). That means getArc(tempNode, second) runs a second time on exactly the arcs that passed the check. It sits inside nested loops, and depending on how the graph stores arcs, that repeat lookup may be a search rather than an index.

I'll declare an Arc toSecond next to the other loop locals. I'll assign it inside the condition, after the visited check, so short-circuiting still skips it for visited nodes, and then reuse it for getCost. Null handling stays as it is: a missing arc still rules the node out. The getArc(first, tempNode) lookup is left alone because it only happens once. A test should check that the same minNode and minCost come out, including on graphs where some nodes have no arc to second.